ImageSaveListener looks up its loading and failure messages by raw numeric resource ids. These break silently whenever resources are regenerated, and they are unreadable. The listener should refer to its strings by resource name, like the other task listeners, so the right text keeps appearing.

Right now onTaskStart calls activity.getString(2131492927) to show the loading message. The failure branch calls getString(2131492931) for the error text. Those literals are generated R ids. They only stay valid while the resource table keeps the same numbering, so any new string can shift them and the listener ends up showing the wrong text or crashing with a missing resource. The fix is to use the generated constants. The 2131492927 literal becomes R.string.loading and 2131492931 becomes R.string.msg_load_fail, which is what the sibling listeners are moving to. That needs an import of com.garvario.R, because the class lives in com.tools.garvario.

I'm not defining new constants or a shared helper. R already provides the names. Still to check: that the loading and msg_load_fail entries exist in the string resources. The success path, with its adapter update and System.gc(), stays as it is. A test should confirm that starting a task shows the loading string and that a non-OK result shows the load-failure string.